Many screens that call the web service compare the HTTP status against a bare 200 literal, repeated in each callback. The "response is OK" value should live in one shared place so every screen checks it the same way and it can be changed once.

In this fragment's reset callback, onResponse first returns if getActivity() is null. It then checks response.code() == 200 before reading the body's status message and branching on "success". The same literal 200 appears in other callbacks as well: forget password, change password, points league, my points, notifications, match details and timelines. Every place repeats the magic number, which is hard to search for and easy to get wrong in one spot.

I'll reference a shared constant, RootManager.RESPONSE_CODE_OK, and add the RootManager import here and in each sibling screen. The comparison stays an exact equality, so other 2xx codes still take the non-OK path as before. I'm deliberately not switching to response.isSuccessful(), because that would widen the check to all of 2xx and change behaviour. RootManager needs to hold that constant with the value 200, which still needs a look. A test should confirm that a 200 response still reaches the success and fail branches here.